The cloud template screen sizes its list items with a screen-width helper imported from a bare `util` package. Other screens use similarly scattered helpers. It should use the app's own utility for screen width, with item sizing left unchanged.

Right now CloudTemplateActivity imports `util.ScreenUtil` and calls `ScreenUtil.getWidth(this)` when it builds the TemplateCloudAdapter. It subtracts the dp_176 dimension from the screen width and passes dp_76 as the height. Several sibling screens do the same thing through `util.ScreenUtil` or `screen.ScreenUtil`, so screen width comes from more than one place depending on the file. I want every screen to go through `com.mideno.deliprint.yxq.utils.DensityUtils.getScreenWidth`. Here that means swapping the import and the call and leaving the dp_176 and dp_76 arithmetic exactly as it is.

The search, file-home, cloud-documents, originality-search, scan-result and home screens need the same swap. The originality-search and scan-result screens also move file deletion to the app's `FileUtil.deleteFile`. I still need to check that `getScreenWidth` returns the same value as the old helpers, probably the display width in pixels. If it doesn't, item widths shift. A quick check should confirm that template items keep the same width on a known screen.